The assembly "more" page view model has fallen out of step with the types and helpers it relies on. App lists are now meant to hold non-null app entries. The ad-tracking, report and channel-tracking helpers use different parameter names. The single-app response path still emits an odd pair of page states and can leave a null row in the list.

The view model should match these contracts again. A single-app response should show the page content through the shared response handling, with no null entry. The classification "more" list should load through the current V2 categorize service.

When the single-app request returns, the `dealData` callback stamps `getListDataType` onto the raw response. It then sets `pageStateLiveData` to DISMISS and at once to FINISH, and passes the response straight into `dealData`. A shared extension, `handleCommonAppResp`, already turns a `CommonDataResponse` into a `GetCMSAssemblyAppResp` with assembly type 50, but this path does not use it. That extension used to add `response.data` even when it was null, so a null row got into the list. It is being changed to take `CommonDataResponse<AppInfoBean>` and to add the item only when data is present. This view model should call it with `getListDataType` and set the page state once, to CONTENT. I still need to check that the handler passes the built result on to the normal data path. I expect it does, since it fills in `getListDataType` on the result itself.

The classification child branch calls `ClassificationRepository.getAppListFromClassificationChild1`. It then force-casts `appInfoList` to `ArrayList<AppInfoBean?>`, falling back to a new list when the value is null. That cast fails at runtime if the service ever hands back a plain `List`. It also keeps the nullable element type that the assembly bean is moving away from. I will make the request through `NetRequestFactory.create<ICategorizeV2>().getClassificationAppMoreListV2(request)`, which needs two new imports. I will build the list as `ArrayList(it.appInfoList.orEmpty())`. A null list becomes an empty one, and the code no longer depends on the concrete list class. The repository wrapper is another option, but it would leave this branch depending on a helper whose return shape is the cause of the cast.

Most of the remaining work is matching call sites to the helpers' current parameter names. In `AdTrackManager.reportAdTrackExposureError` and `reportAdTrackExposurePre`, `adDownloadInfo` becomes `appInfo` and `appErrorCode` becomes `errCode`. In `syncItemAppInfo`, `assemblyId` becomes `assId`, `recognitionId` becomes `localAssId`, and `algoTraceId` becomes `attachInfo`. The ASS_MORE report builders take `appNetList` and `assFilterList` instead of `appList` and `filterAppList`. The `generateNonStdTrackingParameter` call is renamed throughout: `appInfo`, `reuseOriginChannelInfo`, `pageId`, `assId`, `reqId`, `itemPos` and `localAssId`. Because every renamed argument is passed by name, a wrong name will not compile, which helps here. I still have to map each one carefully, because `recognitionId` now goes to `localAssId` and the algo trace id now goes to `attachInfo`.

`generateNonStdTrackingParameter` can return null, so the local `genNonStdTrackingParameter` has to become `String?`. A row without an ad app stores the value on the image bean, and an ad app stores it on the app itself, so I need to check that both fields accept null. For item view type 51, the list built from `gameNodeList` should be `ArrayList<AppInfoBean>`. That already fits, since only non-null `appInfo` values are added.

The repository side belongs with this work. `getInstalledPackages()` and `contextPkgList` get `toMutableList()`, probably because the request fields are now mutable lists. Nothing else in this view model's logic changes. The installed-app filtering with error code "10009" stays the same, and so do the position offset by `existDataSize` and the ad wrapping by view type.

Tests should cover several cases. A single-app response with null data should give an assembly of type 50 with an empty app list, and the page state should be CONTENT. A response with data should carry the `imitateScene` value through. A classification response with a null `appInfoList` should give an empty list without throwing, and a non-null list should be copied into the bean unchanged. A case where the tracking parameter comes back null should leave the image bean or ad app field null without crashing.